The App class carries single-letter aliases (`s`, `q`, `e()`, `d()`, `a(...)`) next to properly named members that do exactly the same thing. Adapters and activities such as the agriculture list, red packet screen and sacrifice address screen call these aliases, so it is unclear at a glance which image options or which ID a call uses. We want every caller on the descriptive names and the unclear aliases gone from App. Only one name per concept should remain, and nothing the user sees should change: logos, head images, member IDs and loading dialogs all behave as they do now.

The agriculture adapter fills a row with up to five company logos. Each one goes through `ImageLoader.getInstance().displayImage(..., App.s)`. In App, `s` is declared as `defaultImageOptions`. That field's own comment says it is for products, news and logos, and it shows the `ht_nopic` image while loading and on failure. So `App.s` and `App.defaultImageOptions` are the same object. The same holds for `q`, which is `headImageOptions`, for `e()`, which returns `getMemberId()`, for `d()`, which returns `getToken()`, and for `a(ctx, msg)`, which calls `createProgressDialog`. Nothing is broken in behaviour. The cost is readability. A reader of the adapter cannot tell from `App.s` that a logo gets the generic no-picture placeholder and not a head placeholder.

I will replace each use with the named member it already aliases, and then delete the aliases from App. I could keep them and mark them deprecated. But every target already exists, and all the aliases are trivial one-line forwards. Deprecating them would only leave two names per concept around for longer. Deleting them means the compiler reports every caller I miss, which suits a rename that is meant to be complete.

In the adapter there is a choice of target. `listImageOptions` and `galleryImageOptions` are also `defaultImageOptions`, so any of the three would give the same result. I will use `defaultImageOptions`, because that is what `s` was assigned from. It is also the field whose comment names logos, and the code gains no new meaning that the old name did not have. For `q` I will use `headImageOptions`, not `mainHeadOptions` or `selfHeadOptions`, for the same reason. For `a` I will call `createProgressDialog` directly and not `createLoadingDialog`, because that is the method `a` forwarded to.

In this adapter, eight logo calls change, across the one-item, two-item and five-item branches. The size checks stay as they are. The existing comment notes that they use the same bounds as `getItemViewType`, so each branch only touches holder slots its layout provides. I am not moving any index or bound, and the `allButton` visibility logic is also unchanged. Outside this file, the area adapter, the relative-list adapter, the red packet screen and the sacrifice address screen use `s`, `q`, `e()` and `a(...)`. They need the same swap, and probably other files do too. `e()` shows up in SQL argument arrays, in the IM client ID passed to `AVIMClient.getInstance` and in the `sendMbId` comparisons. Each of those should get `getMemberId()` with the expression around it left alone, including the `==` comparison in the red packet screen, which I am not touching here. I still need to search for any caller of `d()` before removing it.

The main edge case is a caller I cannot find by text search, such as reflection or a string lookup on these names. That seems unlikely for static fields and one-line methods, but I will check. Another is code outside the app module that subclasses or references App. After removal the build will fail there, which is the signal I want.

For verification, a clean compile after the aliases are deleted is the real check. It shows no reference to `App.s`, `App.q`, `App.e()`, `App.d()` or `App.a(` is left. At runtime, the agriculture rows should still load each logo into `logoImage` through `logoImage5` with the no-picture placeholder on failure. Head images should still use the head placeholder, and the red packet sender check should still hide the amount for the current member.